The navigation engine interface types its segment and style lists with an unreadable class name, hundredthirteenbndoas_2, from com.didi.map.outer.model. This applies to calcRouteLength, calcRouteDistance, startRouteCalc and both zoomToLeftRoute overloads. The name says nothing about what callers pass, so the API is hard to read and hard to use correctly. That element type should carry a meaningful name, MapElement, which callers must write in their own code. The same rename is needed everywhere the engine, the view and the controllers declare or pass these lists, so that everything still compiles together.

Today NaviEngine declares several methods that take a List of hundredthirteenbndoas_2 next to a List of LatLng. These are calcRouteLength, calcRouteDistance with its start index, startRouteCalc with a direction and a SpeedListener, and the two zoomToLeftRoute overloads. Judging by StartEndMarkerOverlay.getMarkers, which adds its start and end markers to such a list, the type is a general map element that markers can be. Its current name is unclear and says nothing about that. I am making it a readable type name, MapElement, in the same model package.

This is a pure rename, so the interface keeps its method names, parameter order, the int arguments and return types. Because NaviEngine is only one of several signatures that mention the type, every implementer and caller has to move together. DriverControllerV3 overrides these methods and forwards to its delegate. NaviView and PassengerControllerV3 cover the calcRouteLength and two-argument zoomToLeftRoute pair. NaviController keeps a routeSegments field and has setRouteData and zoomToLeftNaviRoute. StartEndMarkerOverlay.getMarkers builds the list. If any of these were missed, an @Override would no longer match, or generic lists would stop lining up. Any other users of the old name across the project still need a look. The class itself has to exist under the new name in com.didi.map.outer.model, and Marker presumably has to remain assignable to it.

I am not adding a parallel overload or an alias, because keeping both names would leave the unclear one in the public API. Erasure would also make two List overloads clash. Behaviour should be unchanged, so a test only needs to confirm that the project compiles. A simple check is also useful: getMarkers output passed into zoomToLeftRoute and calcRouteLength should reach the delegate unchanged.